The info screens turn off click sounds by setting the platform sound-effects flag directly on each view. The project wants every view controller, this "using" info screen included, to use one common property for this, so that silencing views works the same way everywhere.

Right now `InfoUsingViewController` inflates `info_view_using`, sets the root `layout` and `usingTextView` to `isSoundEffectsEnabled = false` through Kotlin's synthetic accessor for the View setter, and gives the text view a `LinkMovementMethod`. The subscription details controller writes the same thing on its layout, `refreshText` and `manageText`. All of these move to the shared `soundEffectsEnabled` property together, because a mix of both spellings would defeat having one shared property. `soundEffectsEnabled` is not the platform's own Kotlin name, so it is probably an extension property on View defined elsewhere. That definition still needs a look, to confirm it exists and that assigning false really turns the View's sound effects off.

The value stays false, and the white background and the movement method stay as they are. Only the way the flag is set changes. A test should inflate this controller and check that the root layout and `usingTextView` both report sound effects disabled. It should also check that tapping links in the text still opens them.